Chinese script conversion goes through an in-house `ChineseConverter` wrapper in the `unnamed` package, even though the quick-transfer library already provides the same calls. Conversion should use the library directly everywhere, with no behaviour change. That removes a redundant layer from the startup and display paths.

Right now the application's startup calls `ChineseConverter.preLoad(true, ...)` with the SIMPLE_TO_HONGKONG and SIMPLE_TO_TAIWAN trans types. The bean getters in `History`, `TypeFilter` and `VideoDetail` and `LanguageUtils.covertZhStr` call `ChineseConverter.s2hk`, `s2tw` and `t2s`, picking one by `LanguageUtils.isHk()` and `isTw()`, while `LanguageUtils.coverT2s` always calls `t2s`. The same calls with the same signatures exist on the library's `ChineseUtils`, so the wrapper probably adds nothing beyond an extra hop. I'd rather point every call site at `ChineseUtils` than keep a pass-through that could drift from the library. If the wrapper holds any extra logic, such as null handling or caching, that needs a look before relying on the swap.

In the application class, this means replacing the `unnamed.ChineseConverter` import with `com.github.liuyueyi.quick.transfer.ChineseUtils` and keeping the `preLoad` arguments as they are. The same swap applies to each bean, to `LanguageUtils`, and to the `VideoDetail` class comment that names the converter. Other callers outside these files probably need the same change before the wrapper can go. A test should check that HK, TW and default locales still give s2hk, s2tw and t2s output for a sample string, and that the preload still runs at startup.